When a user scans pages, rotates one in the crop screen and taps Next, the editor still shows that page in its old orientation. The turn is made in the cropper, but it never reaches the pages the editor works on, so the user has to rotate the page again or ends up with a sideways page in the document. Rotations (and crops) made in the cropper should carry over into the editor. There should also be a test proving that a page turned in the cropper arrives in the editor turned, while the pages left alone keep their shape.

The cropper's `ImagesObserver.onChanged` receives the list of `BitmapModel` pages and starts by copying it with `toMutableList()`. Every crop or rotation the cropper then applies is written into that private copy. The editor later reads the shared list, which has not been touched, so a page rotated in the cropper shows up unrotated. The fix I favour is for the observer to work on the shared list itself whenever it is already mutable, and to copy it only when it is not.

I could instead push the edited pages back into the shared model when the user taps Next. That means another hand-off point and a chance for the two lists to drift apart. Working on the same list keeps a single source of truth. There is a cost: everything else holding that list now sees the cropper's edits as they happen. I still need to check that the cropper does not add or remove entries in a way the editor does not expect. I also need to check what kind of list the shared `LiveData` actually delivers. If it is an immutable list, the cast fails and the fallback copy brings back the old behaviour without any warning.

For the test in `ScanTest`, I am splitting the existing helper. A new `scanTwoPagesIntoTheCropper` stops at the cropper and returns the activity. `scanTwoPagesIntoTheEditor` then builds on it, so the earlier tests keep the same flow. The new test taps `rotateBtn` once, taps `nextBtn`, and waits until the editor is the current destination. It then reads `bitmapModels` from the editor. The first page, shot at 60x80, should now be 80 wide and 60 high. The second page should still be 60x80. Checking the second page pins down that the rotation applies only to the page currently shown.

Rotating, cropping, filtering and signing need real pixel work. The test class therefore switches to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that Robolectric draws bitmaps for real instead of stubbing them. That change applies to the existing tests in the class as well, so they should be re-run under native graphics.